The serializable model classes, GlobalOverview among them, route equality and parameter null checks through an opaque helper with an unclear name, `I1.j_2`, called as `a(...)` and `e(...)`. Readers cannot tell what these calls do without chasing the helper down. These call sites should use the standard Kotlin runtime intrinsics for equality and non-null parameter checks, so the intent is obvious and consistent across the models.

In GlobalOverview today, `equals` compares `risk` and `markets` with `I1.j_2.a`. The serializer's `deserialize` guards `decoder` with `I1.j_2.e(decoder, "decoder")`, and `serialize` guards `encoder` and the value the same way. From usage, `a` is probably a null-tolerant equality and `e` a non-null parameter check that takes the parameter name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll import `Intrinsics` and swap each call one for one, keeping the same argument strings. I won't inline plain `==` or `Objects.equals`, because the intrinsics keep the exact Kotlin null semantics and stay aligned with the sibling models.

The same substitution goes into ForexBlock, SsoTicket, FearGreedPoint, FlowSignal, MacroRegime and probably other models. `g2.h_2`, the composite decoder wrapper, stays as it is. The `throw null` after `beginStructure` in `serialize` is also left untouched, since this change is about naming, not behaviour. A test should pin down that `equals` still treats null and equal fields the same, for example two instances with null `risk`. It should also check that passing null for `decoder` or `encoder` still throws, and that the exception names the parameter. Before removing `I1.j_2` entirely, the rest of the project still needs a look for other callers.